PromoCloseListener, along with the other button listeners, extends a class named `e` in libGDX's scene2d utils package and overrides a method `b()`. That does not line up with libGDX's real click-listener API, so the close button's hide behaviour may never run. Move the listeners onto the standard click-listener contract so taps actually close the promo dialog.

Right now PromoCloseListener extends com.badlogic.gdx.scenes.scene2d.utils.e and overrides a no-argument b(). Its job is to remove the dialog actor and call listener.onVisibilityChanged(false). Stock libGDX has no type named `e` in that package. What it has is ClickListener, which dispatches taps through clicked(InputEvent, float, float). Against the real library this class probably won't compile. Even if some `e` exists on the classpath, nothing guarantees that b() is what scene2d calls on a click. So I'll extend ClickListener, import it and InputEvent, and override clicked. The body stays exactly as it is, and event, x and y go unused. I'm not adding a bare EventListener with my own hit detection, because ClickListener already handles press, release and the over-check the way libGDX buttons expect.

The same pattern shows up in many other listeners: the popup, shop, exit, share, rate, play and billing ones. All of them need the same conversion, or a mixed build breaks. I should also grep for any remaining references to `e` or b(). A test should confirm that a click on the close button removes the dialog and reports visibility false exactly once.